The restart lambdas in our UI code still cast the composer to an opaque `o_2` type and update the changed flags through `V_2.k`. This makes the recompose path hard to read and easy to get wrong. They should use the real Compose runtime `Composer` type and its named changed-flags helper, as the rest of the codebase is moving toward.

`RestartLambda` is a restart lambda with two kinds. Kind 0 casts its captured value to `q0_2` and calls `y0.c_2.e`. Every other kind casts to `A8.b_2` and calls `A0.r_2.j`. The method casts the incoming object to `o_2` once before the switch, and both branches compute `key | 1` through `V_2.k` before passing the composer on. Those names say nothing about what they are. I take `o_2` to be the composer and `V_2.k` to be the changed-flags update, probably. I plan to switch to `androidx.compose.runtime.Composer`, which is already used as a real name in files like `ValueLabelComposeWrapper`, and `RecomposeScopeImplKt.updateChangedFlags`. I won't keep local aliases.

The `key | 1` expression and the per-kind casts stay as they are. Only the types and the helper change. After this, `U.V_2` and `U.o_2` are no longer needed here, so I drop those imports. Some sibling lambdas still import `V_2` and need a look. I also need to check that the callees `y0.c_2.e` and `A0.r_2.j` accept a `Composer`. A test should confirm that both kinds still receive the same updated flags as before.